The account settings tests stop at the point where the Google button is tapped or Facebook is unlinked, so nothing checks that the SDKs' own sign-in screens actually open. A missing manifest entry or a broken SDK setup would go unnoticed. The tests should confirm that the Google sign-in activity, and Facebook's login activity after relinking, really start, as they would on a device.

Right now signInWithGoogle taps the Google button and takes whatever intent was started for a result. It never looks at which component that intent targets. Robolectric also starts any activity by default, whether or not the merged manifest declares it. So if the SDK's SignInHubActivity dropped out of the manifest, the test would still pass. The Facebook test unlinks the account and checks the button label, then ends without tapping the button again. I'll call checkActivities(true) on the application's shadow before the tap, so that only declared activities can start, the same as on a device. Then I'll assert the started intent's component class name is com.google.android.gms.auth.api.signin.internal.SignInHubActivity.

For Facebook, after the unlink I'll click the button once more. It should now read the link action, and I'll assert the next activity started for a result is com.facebook.FacebookActivity. That Facebook block doesn't turn checkActivities on itself. Probably it should, or else it only relies on what the Google helper sets. SignInTest needs the same checks on its Facebook and Google buttons.